The PlaybackListener callbacks carry ordinal names (onFirst through onEighth) that say nothing about which contextual action menu button fires them. Implementers have to look up the button wiring to know what each one means. The callbacks should be named for the button actions they represent.

Right now PlaybackListener declares eight methods named by ordinal, some taking an int whose meaning differs by method. In ContextualActionMenu, onSecond and onSixth receive selectedAction, onFifth receives numCopiesPicker.getValue(), and the others map to delete, cut, copy, edit and split. The MusicMainEditor implementations even name the parameters inconsistently: numCompases, oldNumCompasses and numCopies are all used for what is really the action id. That mismatch is the real confusion: readers can't tell what the int means. I'll rename each method after its button: onCut, onCancel(action), onEdit, onDelete, onPaste(numCopies), onConfirm(action), onSplit and onCopy. I'll also document the two confirm buttons as receiving the last chosen action id.

This is a pure rename with no behaviour change. Every implementer (both anonymous classes in MusicMainEditor) and every call site in ContextualActionMenu must be renamed together, or compilation breaks. Any other implementers probably exist elsewhere and still need a search. There is nothing new to test beyond confirming each button still reaches the same handler logic.